Today, if someone half fills a post (a sponsor, one photo, some text) and then picks Facebook as a share target while signed out of Facebook, agreeing to log in takes them to the Facebook screen. Coming back from there with the home button does not reliably give back the post they were writing, so the draft can be lost. The draft should survive the detour: text, sponsors and media all come back as they were, so the user can log in and finish posting without starting over.

The flow in question runs through the post screen's dialogs. The user adds a sponsor, adds media through a dialog and picker, types text and opens the share chooser. Choosing Facebook while not logged in asks whether to log in. Saying yes replaces the content frame with a FacebookFragment. The home button then navigates back, and what the user expects there is the same draft. My guess is that the home screen is rebuilt from scratch on return, or that its view state is dropped when the fragment is replaced. That would explain why the text and the sponsor and media lists go missing. I still need to confirm exactly where the draft lives and how home navigation brings the screen back.

I would rather keep the draft in state that outlives the fragment's views and restore it when the home screen is shown again. The alternative, having the home button pop the back stack, only helps if the login screen was pushed onto it. The drawer path would still lose the draft, so it is the more fragile choice. A concern is that restoring must not duplicate sponsors or media when the screen comes back more than once.

The test should drive the whole journey through the real UI. It adds a sponsor ("Alpine Bars"), picks one photo, types "Half a post", chooses Facebook and confirms the login, then asserts that the content frame holds a FacebookFragment. After the home button it asserts that the text is exactly "Half a post" and that the sponsor and multimedia lists each have exactly one item. Counting exactly one item is what catches duplication, not just loss.